The ButterKnife view bindings in the manager app resolve view ids through an `AppResources` holder rather than the standard generated `R` class. The id references should go through `R.id`, as Android and ButterKnife expect, so every binder follows one convention and the ids stay tied to the layouts they name.

This binder for `BillForShareActivity.RightContentAdapter.ViewHolder` imports `talritix.manager.AppResources` and looks up `ll_right_container`, `tv_owe_fee` and `tv_unclaimed_payment` through `AppResources.Id`. The sibling binders have the same indirection in other forms: `AppResources.ResourceIds` in the assistant package, and a bare `Id` import in `ContactEmployeeDetailActivity_ViewBinding`. I want every lookup on the one standard path, so I import `talritix.manager.R` and use `R.id.*`. I am not adding another alias class, because that would just be a fourth naming scheme. If `AppResources` has no remaining users, it can probably go, but I still need to check that.

The bindings themselves do not change. Each field keeps its `Utils.findRequiredViewAsType` call, its quoted field name and its expected type: `LinearLayout` for the container and `TextView` for the two fee labels. So a missing or wrongly typed view still fails at bind time with the same message. I need to confirm that `R.id` defines all three names in the row layout. A test should inflate that row and bind it, then check that all three fields are non-null and of the right types.